When a picked image's media-store row has no _data column, the path lookup returns the column name "_data" as if it were a file path, and the editor opens with a bogus path. The lookup should yield no path, and tests need a way to simulate such rows.

The path lookup in AsusuActivity catches any Throwable from the cursor and returns `column`, which is the string "_data". For a content URI whose row lacks that column, the pick therefore hands "_data" on as the "path" extra, and the editor then tries to load a file by that name. I am changing the catch so it returns null, so callers see no path. The test double can't produce this case yet, because `MediaRows.query` always builds a cursor with a single "_data" column and fills it with the static `path`.

I am letting `MediaRows` model the missing column: when `path` is null, the cursor's only column is "_id" instead of "_data", and the row still gets one value. Asking for "_data" on that cursor should probably then throw inside the lookup. HomeTest can set `MediaRows.path` to null, pick a media-store URI, and assert that the "path" extra is null. I am updating the class comment to describe both modes. Because `path` is static, the tests need to keep resetting it.